Rows in the quick-search filter list sometimes show stale content after scrolling. This happens because the view holder is reused. A row whose control can no longer be found keeps using the previous row's control. Option rows and relation rows can keep an arrow left visible by an earlier bind. Member, text-option, date/number-like and type-35 rows can keep selected-content text from whichever row used the holder before. Every bind should start from a clean state, so a row shows only what belongs to its own filter item, whatever the holder showed earlier.

In the bind method, the control is looked up by `filterItem.controlId` with `WorkSheetControlUtils.getControlById`. When a match is found, `currentControl` becomes a clone of it. When no match is found, nothing is assigned, and the comment even says that the previous bind's value is kept. Because this holder is recycled, that means a row without a control can carry the last row's control. The row collapses to height 0, but any later code that reads `currentControl` would act on the wrong control. I will assign null explicitly in the else case and change the comment to match. I still need to check that everything after the lookup guards against null. The layout-height collapse suggests the null path is already expected, but the type branches dereference `currentControl.mType`, so I should confirm they only run when it is non-null.

The second cause is view state that some branches never reset. The option branch sets up `mRecyclerView` with `mAdapter`, and the type-29 relation branch uses `mRelevanceAdapter`. Neither branch touches `mIvArrow`, so an arrow shown for a single-select member or text row stays visible when the holder is reused for an option or relation row. As far as these branches show, the arrow has no meaning for those types, so hiding it right after setting the adapter is the right fix. I could reset the arrow once at the top of bind instead, but the other branches already decide arrow visibility themselves. Keeping the decision inside each branch matches the existing structure.

The member (26), text (27/48), 19/23/24 and 35 branches each set the arrow according to the single-select rule, but they never clear `mTvSelectedContent`. These branches presumably fill that text somewhere else, for example through an adapter callback or the code in the collapsed region of each branch. The old text from a previous row therefore survives until that happens, or for good if nothing writes it. Clearing it to an empty string before `setDataList` lets each branch start blank. I should check that nothing earlier in the same bind writes to `mTvSelectedContent`, because clearing it here would erase that value. I also need to check whether the option and relation branches write it at all, and whether they need the same reset.

A per-branch reset repeats code, but it keeps each branch self-contained. It also avoids changing behaviour for branches I have not checked, such as any others that may follow type 35.

A test should bind one holder first to a single-select member item that has values, and then to an option-type item. It should assert that the arrow is gone and the selected text is empty. Another test should bind an item with a matching control and then an item whose `controlId` has no match. It should assert that `currentControl` is null and the row height is 0.